Pulling down to refresh the schedule while offline leaves the spinner running forever. The only sign of trouble is a "No internet" toast. Also, when the schedule response has no body or no match list, the spinner stops but the user is told nothing. Both cases should end the refresh and tell the user something went wrong, so the screen never looks stuck or silently empty.

Right now loadSchedule branches on connectivity. When offline it only calls showToast with "No internet! Please try again" and never touches refreshLayout. A swipe turns the spinner on by itself, so nothing in that branch turns it off again. In onResponse, a null body or null match list throws when response.body().isSuccess() is reached. The catch block just calls stopRefreshing(refreshLayout). A body flagged unsuccessful shows the api_error toast, but these malformed responses stay silent.

The fix is to call stopRefreshing in the offline branch before the toast, and to add showToast(getString(R.string.api_error)) in the onResponse catch. Then a broken response looks the same to the user as an unsuccessful one. I could check for null up front, but the catch already covers every exception in that block, so one line there is simpler. The doc comment and the inline comment need updating to match. A test should check that the spinner stops when offline, and that a null body both stops the spinner and shows the api_error toast.